The shared master-device state and the user session currently sit in different places. Unbind handling, logout and the device screens could disagree about which device is current. Callers should read and clear the master device from one session holder, so MQTT unbind and reconnect handling always see the same state as the rest of the app.

In MqttMessageListener, two spots touch the master device: the "bound by another account" branch posts null to Repository2.masterDeviceLiveData before it updates MqttLiveData.unbindMessage, and connectComplete checks that value to decide whether to post deviceOnline. Logout already clears UserManager.masterDeviceLiveData, and DeviceBoundInterceptor uses UserManager too. If those are separate objects from Repository2's, then after a logout or an interceptor unbind this listener may still see a stale device and report it online. So I'm moving every caller onto UserManager.masterDeviceLiveData. I'm not wrapping Repository2 around it, because keeping both names would leave two entry points to the same state.

The listener's behaviour stays as it is. It still uses postValue(null), because messageArrived probably runs on a Paho thread. The null is still posted before the unbind message. The isActive guard and the null check are unchanged. The same swap is needed in HomeFragment, the device observers, DeviceIdRequest and HealthyTargetPlanFragment. Whatever else uses Repository2 still needs a look. A test should check that after an unbind, a reconnect does not post deviceOnline.